The blackjack tests spend two full table sessions on ground that one can cover. One test deals, plays and pays a bet. A separate test starts a new table, deals a hard 17 that the dealer stands on, and then rebets into a soft 17 that the dealer must hit. The first test already leaves the dealer standing on a hard 17. I want that single session to also rebet and show the dealer hitting a soft 17. The suite should run leaner and still pin down hard-17 stand, soft-17 hit, rebet and payout.

Today aBetIsDealtPlayedAndPaid drags two chips to make a 30 bet and checks 1970 left. It deals the player 10 and 6 and the dealer a 10 in the hole with a 7 up. The player hits a 4, stands, and is paid to 2030. The dealer's 10 and 7 is a hard 17, so that test already shows the dealer standing on it, though its comment does not say so. theDealerStandsOnHard17AndHitsSoft17 opens a second table with a 25 bet and proves the same hard-17 stand against an 18. It then stacks 10, 1, 8, 6, 4 and taps rebetbtn, so the player's 18 faces an ace in the hole and a 6. That soft 17 draws the 4 to 21, and the test asserts the balance and that dealerholder holds three cards.

I fold the rebet half into the first test and delete the second test whole. I rename the first test so its name says it rebets and that the dealer hits only a soft 17. I also note in its deal comment that the dealer's hand is a hard 17 that stands. The rebet now repeats a 30 bet instead of 25. Losing it takes the balance from 2030 back to 2000, which is conveniently the same final figure the old test asserted. The dealerholder count of 3 still shows that the dealer drew exactly one card.

I could keep both tests and strip only the duplicated hard-17 deal, but the second test would still need its own table and bet. This fits with trimming redundant assertions elsewhere in the suite. The test must pin down three things. The 2030 payout must hold after the hard 17 stands. The rebet must re-place the same 30 and lose it to 2000. The dealer must end with three cards. Idle times stay as they were.